The phone-login screen still calls its values userName and userPassword, but the flow is really a phone number plus an SMS verification code sent through the "vcode_login" method. Anyone reading the login handler, the send-code handler and loginPhone has to work out that the "password" is the SMS code. The wording should say "phone" and "code" throughout this screen, and login and send-code behaviour must stay exactly as it is.

Right now the login click handler reads edit_text1 and edit_text2 into userName and userPassword. It checks each with StringManagerUtil.CheckNull, with the toasts "手机号不能为空!" and "验证码!", and then calls loginPhone(userName, userPassword). The send handler reads edit_text1 into userName, checks it with PhoneUntil.VerifyPhone, and calls sendSMS. loginPhone takes the same two names and passes them to resolveDataHelper.StartGetData. The toasts already speak of a phone number and a verification code, and the comments already say the phone and code go to StartGetData. Only the variable names are left over from a username/password login, and they mislead.

I'll rename the locals and the loginPhone parameters to phone and vcode. vcode matches the "vcode_login" method name. This is a pure rename: the order of values into loginPhone and StartGetData stays phone first, then code, and the checks, toasts and request flag stay untouched. Renaming keeps the risk small, where reworking the helper signatures would not. The parameters are private to this class, so no callers elsewhere need edits, though I should still check nothing reflects on them. No new test is strictly needed. A quick check worth doing is that an empty phone shows the phone toast, an empty code shows the code toast, and a filled form still reaches StartGetData with the phone first.